Basketball play-by-play lists include events that carry no score, such as a timeout. For those rows, the two score cells should stay blank. They should not show a stray value, such as "null" or a number left over from a recycled row, and the row should not fail to bind. Nothing currently checks this row type, so a later change to the play-by-play adapter could break it without anyone noticing. We want coverage that pins down how a scoreless event renders, so the blank score cells stay correct.

The play-by-play rows are built by MatchPlayByPlayChildAdapter. It takes a list of SubEvent items, a period label, a nullable argument and a SportInterface that tells it the sport. The screen tests in MatchAndStageScreensTest so far cover the layout of event rows, such as the check that a row stays under a height limit. None of them covers an event whose score fields are null. The adapter probably fills the score cells from the SubEvent's score values. With a null score, the likely failures are the literal "null" or a crash, or some other value reaching a cell that should be blank. I want that case locked down at the adapter level.

Building the whole match screen with BackendStandIn would mean getting a timeout into the fake backend data. That is a lot of setup for a single-cell check. Instead I drive the adapter directly. I construct a SubEvent for "Timeout" with its nullable fields left null and its numeric fields at 0. I pass "Q3" as the period and an anonymous SportInterface that returns Sport.BASKETBALL. I create a holder against a plain FrameLayout from RuntimeEnvironment's application and bind position 0. This needs imports for FrameLayout, SubEvent, SportInterface, the adapter and RuntimeEnvironment. I still need to confirm that view type 0 is the ordinary event row and not a header.

The test asserts that pbpDate and pbpHomeName both hold empty text. In this layout those ids seem to be the two score cells, though the names are unclear and worth a second look in the row layout. Checking the exact empty string rules out both a "null" rendering and a "0" from the zeroed numeric fields. The test leaves the event's description text alone. It pins only the score cells.